When the post in httpHandlerFaltantes fails, the caller gets the exception's message back as if it were the server's reply, and it can crash outright. It should report failure the way httpHandler does, with "error" and never null, so callers can handle every failure the same way.

Right now post catches any exception and returns e.getMessage().toString(). That has two problems. getMessage() can be null for many exceptions, and then the catch block throws a NullPointerException, so post ends with an exception after all. When a message does exist, text such as a connection failure comes back in the same String as a real response body, and the caller cannot tell them apart. httpHandler already documents the convention I want: return "error" on failure, never null. Matching it means callers of both handlers can check for one value. Returning null or rethrowing would push new handling into every caller and break that symmetry. I also need to rewrite the javadoc, because it currently describes the message-returning behaviour.

One edge case stays. A server body that is literally "error" looks like a failure, the same as with httpHandler. Callers that showed the returned text to the user will now show "error" instead of a detail, so I should probably look at where httpHandlerFaltantes.post is used. A test should point post at an unreachable URL and assert it returns exactly "error", not null and not an exception's message.